Fact labels, FactString texts and message multimedia URLs are escaped by hand before being written as XML attributes, and the DOM then escapes them a second time. A label like "Vær & vind", or a URL with several query parameters joined by "&", therefore comes back changed after a write and parse round trip. Text values should survive the round trip exactly as entered.

Today Fact.getAsXmlElement sets the "label" attribute through XmlTool.filter. Message does the same for "multmUrl", and FactString does it for the "from" string_val, though not the "to" one. Because setAttribute already escapes attribute content when the document is serialised, this pre-filtering probably escapes the text twice. An ampersand then reaches SARparse in its escaped form rather than as "&". The fix is to stop filtering and hand the raw strings to setAttribute. That leaves one escaping layer, owned by the DOM. I considered un-filtering on the parse side, but that would keep the asymmetric FactString behaviour and tie the parser to XmlTool's exact rules. Once the calls go, Fact and FactString no longer import XmlTool, so those imports go too. Message may still need XmlTool elsewhere, which I need to check before touching its import.

For the test in SARparseTest I build a FactString with label "Vær & vind", turn it into an element and feed it to SARparse.createFact. The label must come back unchanged, which covers both the ampersand and the non-ASCII letter. I also add a Message whose multUrl is "http://h/r?a=1&b=2" through a SARparse instance's addMessage. Then I assert that the second stored message's getMultMUrl returns that string verbatim. Both checks pin down that nothing is escaped before the DOM sees it.